Picking a file for a document does not work. The file-picker callback treats its captured scope, selected-document state and repository as types that differ from the ones the upload coroutine and the camera-capture path use. It should use the same types, so a picked file uploads for the currently selected document type just as a captured photo does.

In `MultipartBuilder`'s Uri branch, the callback casts `capture0` to `LaunchScope` and `capture1` to `ValueHolder`, and reads the value as a `model.Document`. It then passes a `data.DocumentRepository` into `LoadFileCoroutine`. That coroutine is declared with `storage.DocumentRepository` and `app.domain.DocumentType`, and the launch helper expects a coroutine scope. `CaptureResultHandler` already holds the selected type in a `d0_2` and the repository as `storage.DocumentRepository`. So the picker path is the one that has drifted. Its casts don't match what the caller probably passes, and its arguments don't fit the constructor.

I could add a conversion between `Document` and `DocumentType`, but there is no second model worth keeping. Retyping the imports and casts to `d0_2`, `DocumentType`, `storage.DocumentRepository` and kotlinx `CoroutineScope` is simpler. The behaviour stays as it is. A null Uri or a null selected type launches nothing, and the type is read when the callback fires, not when the lambda is built. The code that builds this lambda still needs a look to confirm it passes those types. A test should check that picking a file with a type selected starts an upload for that type, and that no upload starts when nothing is selected.